SearchResultsActivity is harder to read than it should be. Calls into the Android framework pass bare integers: 0 as the result code when the screen finishes, and 0 as the SharedPreferences mode. A reader has to know what those numbers mean. There are also throwaway locals that are used once, for the started threads and the layout inflater, and an import left behind by them. The goal is clearer code with identical behaviour, in step with the same tidy-up across the other search and detail screens.

In this activity, reloadResults and the no-network branch of onCreate each assign a new SearchThread or ShowErrorThread to a local variable and then immediately call start on it. onCreate does the same with a LayoutInflater that is used once to inflate the footer. The back/cancel path calls setResult(0, ...), and the preferences are opened with getSharedPreferences("search", 0). None of this is wrong; it is just opaque.

I'll substitute the framework constants with the same values. RESULT_CANCELED is 0, and Context.MODE_PRIVATE is 0, so the calling activity receives the same result code and the same extras, and the "search" preferences file opens in the same mode. I'll inline the single-use locals so each thread starts in one expression and the footer inflates straight from getLayoutInflater(). That leaves the LayoutInflater import unused, so it goes. I'm choosing named constants over comments beside the literals because the constants are what the rest of the codebase is moving to; DialogCancelListener gets the same RESULT_CANCELED treatment from outside the activity, so both cancel paths read alike. I'll check that Context is still imported here, since MODE_PRIVATE now refers to it.

There is no behavioural edge case, because every substituted constant equals the literal it replaces and the order of operations does not change. A useful check is that the caller's onActivityResult still receives a cancelled result carrying "diqu" and "zhiwei". Beyond that, a build and a quick run of search, load-more and the offline path should be enough.